The test helpers for laying out a screen at phone size and for reading the latest toast live inside the package-private Ui helper class. Several test classes depend on them: ContestTest, MainFeedTest and GiftFriendGuideTest. Because of that they cannot be reused outside that package. I want both helpers moved into the shared cn.beldarix.playshadow.UiSteps class and every caller switched over, so that one implementation serves all the tests. The behaviour must stay exactly the same: the same phone-size layout and the same toast text.

Today Ui.layout measures the activity's decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. Its doc comment calls this the phone's 360x640 dp at xhdpi. Ui.toast takes ShadowToast.getLatestToast and joins the texts of the toast's view with "|", returning null when there is no toast. Both are static on a package-private final class, so only tests in that package can reach them. That is why I am moving them into cn.beldarix.playshadow.UiSteps.

I will delete both from Ui rather than keep thin wrappers, so that no second copy can drift. Ui's own row and pullUp also lay the screen out, so they must call UiSteps.layout too. Otherwise they break once the local method is gone. In ContestTest the three direct layout calls change: before reading the section texts, before tapping the top-ranked item in the header, and before tapping in the ranking list. MainFeedTest's pindao grid check changes as well, and in GiftFriendGuideTest the toast assertions and the contacts layout. I will use the fully qualified name at each call rather than add imports. I still need to confirm that UiSteps exposes public static layout(Activity) and toast() with the same behaviour. That means the same 720x1280 pixels, the same join separator and the same null handling.

No new tests are needed. The existing assertions already pin the behaviour, such as findViewHolderForAdapterPosition returning a view after layout, and the toast strings like "请先选择礼物" matching exactly. If they still pass unchanged, the move kept the behaviour.